TsIbTopologyImpl contains dead code that static analysis flags and that confuses readers. One spot builds an IbPortImpl that is immediately overwritten, and another calls snPrefix.toString() and throws the result away. Remove these leftovers without changing the topology-building behavior.

In the link-update branch, the code builds an IbPortImpl from tsSwitchNode, externalPort, and the ingress port's link state and width. The next statement reassigns the same variable to the result of getUpdatedPort with those same arguments plus externalPorts and latestPorts. The first object is never used, so I can declare newTsSwitchPort straight from getUpdatedPort. Later, in the block that builds AddressIds, snPrefix.toString() is called on a line of its own and its result is ignored. It has no effect unless AddressId.toString has side effects, which I should probably check. If it has none, the call can go.

The IbPortImpl constructor also probably has no side effects, such as registering the port somewhere. I should confirm that before dropping the call. Otherwise behavior is unchanged. The other files in this cleanup are probably the same kind of lint fix. A regression test only needs to confirm that topology output, meaning the ports and link IDs in latestPorts and latestLinks, stays the same for a known input.